The merge/detach controller for the notation row is out of step with the rest of the project. It still targets an older notation symbol view and subdivision helper API, so it no longer builds. Its subdivision broadcasts use the old "com.example.sevenmetronome" action and extra names, which probably no longer match what the app listens for. I want the controller to build against the current notation view and helper and to send its "subdivision number changed" and "reinitialize" broadcasts under the app's ch.belleren package names. The merge, detach, dot and tie gestures should behave exactly as they do now.

The controller grows and shrinks a row of NotationSymbolView children as the user scales them. A symbol clamped at 1.4f gets its dotted flag and marks that a neighbour must be attached. One floored at 0.66f gets its tied flag and marks removal. On gesture end it inserts or reuses a hidden neighbour to the right or left depending on the symbol's detach mode. It then recomputes every visible child's notation through SubdivisionHelper and broadcasts the new subdivision size. Today it reaches into the view and the helper through an API that has since changed, and it names its intents with the com.example.sevenmetronome prefix.

The build breaks because of how NotationSymbolView now looks. isDotted is a public property with a private setter, so I can't assign it and have to call setDotted(true). The tied flag should go through setTied(true), which MMDetachController already uses. detachTo is a plain Int var, and the DETACH_LEFT, DETACH_RIGHT and DETACH_BOTH constants now sit in the companion, so assigning the property is the natural form instead of calling setDetachTo. indexInParent is a private field, so I read it through getIndexInParent(), as NotationDragView does. The click listener is also private. When I clone a symbol's listeners onto a newly inflated neighbour, I'll use getOnNotationChangeListener() and getOnClickListener(). I still need to confirm both accessors exist with those names.

The listener parameter of createNotationView becomes NotationSymbolView.OnNotationChangeListener?. The getter can return null and the value is passed straight into setOnNotationChangeListener, so the nullable type is the honest one. I'd rather not add a null check that would change behaviour. For SubdivisionHelper, the calls go through SubdivisionHelper.instance for applySubdivision and getMaxSubdivision. I still need to check how that singleton is declared. I'm choosing plain property access and the view's own constants over wrapper helpers like a DetachMode object. MMDetachController is moving the same way, so both controllers end up reading the view identically.

The broadcast strings matter beyond compiling. SUBDIVISION_NUMBER_CHANGED, SUBDIVISION_SIZE_EXTRA_INT and SUBDIVISION_REINITIALIZE get the ch.belleren.sevenmetronome prefix. The receivers are probably registered under the new names, but I should search the project for any remaining com.example literals. A mismatch fails silently with LocalBroadcastManager, and a stray old string anywhere would break the pairing. The extra key and the action prefix have to change together, or a receiver would find the action and then read a default size.

Everything else stays as it is. The exact 1.4f and 0.66f comparisons, the reuse of a hidden neighbour when one exists at index ± 1, and the order of addView against children.add are all left untouched. The left-insert case still adds at the dotted symbol's current index, which places the new view before it. That index must still be read before the insertion, which the call order already gives. createNotationView still counts visible children before the new view is added and relies on refreshNotations to correct the value. I'll keep that comment accurate.

A test should pin down the wiring. It should register a local receiver for the new action name, drive a merge or detach to completion, and assert that the size extra arrives under the new key. It should do the same for the reinitialize action in the single-child reset path. It should also check the flags: a symbol scaled to the 1.4 cap reports isDotted, and one at the 0.66 floor reports tied. Stretching a symbol on the left sets detachTo to DETACH_LEFT, and a newly inflated neighbour carries the source symbol's click and notation listeners.